The example host that drives the mod in tests can only place blocks, use items, click labelled buttons and read chat. Much of what the mod does is still out of reach: spawner screens opened from the server, Jade tooltips, breaking blocks, listing nearby Pokémon, rejoining, real-time waits, the player's position and effects, the tab list, sounds, and Cobblemon and Raid Dens events such as captures, Poké Ball hits, starter choice and raid wins (`raidwin <species> <level>`). Scripted tests need to trigger each of these and read their visible effects the way a player would see them.

Today the host reads one command per line and runs it: place, use, interact, screen, click, type, scroll, key, and slash commands as the player. `flush` prints new console lines, the server player's messages and the client player's messages. Nothing prints block entity data sent to the client, sounds, the tab list or loaded textures. The player can move without any output. A screen opened on the server through a handler factory never reaches the client side, so the spawner's editor cannot be shown or clicked. The constructor runs the main entrypoints straight away. I want the vanilla items bootstrapped first by touching `class_1802.field_8162`, and the other mod on the server registered with `KantoModels.register()` after that.

Two of the current commands are wrong in small ways. `place` always clicks the top face of the block below. When the spot below is air, that aims at nothing solid, so I click the target spot itself whenever the block below is replaceable. `click` matches any visible `class_339` by its text, so a plain text widget (`class_7842`) that shows the same words as a button can be hit instead. I exclude those, and I move the press and release into `clickAt` so that an unlabelled widget, such as a drawn arrow, can be clicked by coordinates.

For handled screens I hook `class_3222.screenOpenListener`. The hook builds the client handler from the handler type with the same sync id. For an `ExtendedScreenHandlerType` it encodes the factory's opening data through the type's packet codec into a real buffer and decodes it again, then opens the registered screen through `class_3929.open`. Passing the server object straight to the client would be simpler, but round-tripping through the codec catches encode and decode mistakes the way a real connection would.

Jade is handled the same way. I look at the block and fill an NBT compound from every `IServerDataProvider` registered for that block class, but only when a block entity exists. Then every `IBlockComponentProvider` prints its tooltip lines. Providers may be registered more than once, so I take them distinct. For Cobblemon and Raid Dens I emit the events directly, which are capture, Poké Ball hit on an uncatchable Mewtwo, starter chosen, and raid end followed by the default reward, and I print whether each but the capture was cancelled. Simulating real battles or throws would be far heavier and would not test the mod's handlers any better. Unknown species throw in `capture`, and so do unknown key names for `press`.

`wait` sleeps 50 ms per tick because an event timer counts wall-clock time, so ticking alone would not advance it. `rejoin` fires both disconnect events, closes the screen, and ticks the client once with no world so that it drops what the server sent, then restores the world and runs the join again. `flush` prints the block position when it changes, new block entity updates with their type, position and NBT, and new client sounds. After a screen it prints the tab list header and footer, with their text and line count, and image-backed textures with their size, skipping null images.

This relies on `blockEntityUpdates` on the server, `sounds` on the client player, `screenOpenListener` and the `jadeProviders` map existing in the host's game classes, which I still need to check or add. Tests should check exact output. After `raidwin snorlax 30` the player must get a Raid Orb and the line "default reward snorlax lvl 30: cancelled". The spawner editor must open filled when used in creative while sneaking, and the tests restore the player's mode, sneak and position afterwards.